The post-detail ad failure logger is written against opaque types: it extends `ca.c_2` and overrides an unnamed method, logging `event.b`. Nobody can tell what it listens to or what it records. It should be a plain ad-load failure listener that logs the error's message, so that ad problems can be read and diagnosed.

Right now DebugLogger extends `ca.c_2`, overrides `d(ca.j_2 event)` and passes `event.b` to `pi.a_2.a`. Its doc comment says only that one field is logged and the rest are dropped, but none of those names says what the class handles. The neighbouring classes in this package are moving to the real library APIs. VideoInitCallback now extends the YouTube player listener, PlayerStateListener implements ExoPlayer's `Player.Listener`, and both log through `Logger2`. So I make this one extend the ads SDK's `AdListener`, override `onAdFailedToLoad(@NonNull LoadAdError)`, and log `event.getMessage()` through `Logger2.log`.

I keep the behaviour narrow on purpose. I don't log the error code or domain, and I don't add other callbacks. The doc comment stays the same, except that it now names the message. I still need to check that the ad loader which attaches this listener accepts an `AdListener` now. A test should confirm that a failed load logs the error's message through `Logger2` and has no other effect.